Our error handlers compare API error codes against a bare 401 literal in many places, including PostRepostDialogVm. This magic number obscures intent and is easy to mistype. We want every unauthorized check to use the standard named HTTP status, with behaviour unchanged.

In PostRepostDialogVm, both exception handlers switch on ApiException.code and treat 401 or 601 as login required. Both show the red snackbar with error_login_required, and the first also calls appNavigator.toAuth(). The 401 is an unnamed literal, and the same pattern repeats across the presenters, view models and status checkers, as well as in the default code parameter of failUnrecoverable. I replace 401 with java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is already in the JDK. I prefer that to a project constant, which would add a new symbol when a standard one exists. Its value is 401, so the when branches match exactly as before.

601 is not a standard HTTP status, so it stays a literal. I leave the rest of each branch alone and only add the import. The other call sites need the same swap so the codebase stays consistent. Behaviour is identical, so current tests should pass as they are. A useful test asserts that an ApiException with code 401 still gives the login snackbar and navigation to auth.